On an hdpi WVGA phone (480 x 800 pixels), the game sizes itself as though the screen were larger than it really is. It takes the FWVGA path instead of the WVGA one. Menu buttons and other layout can then fall outside the visible screen. The game size should match the display's real pixel counts, so such phones get the WVGA layout and every main-menu button stays on screen.

Today GameActivity multiplies dm.widthPixels and dm.heightPixels by dm.density to get mWindowWidth and mWindowHeight. Its own comment shows that 480 x 800 at density 1.5 becomes 720 x 1200 and lands in the HDPI and FWVGA branch. But widthPixels and heightPixels are already physical pixels, so the density is counted twice. The fix is to use the pixel counts directly and still store mDensity for whatever needs it. The height checks match only exact values, so I also want to check that 800 still reaches the WVGA branch. Other places that read getGameWidth or mDensity probably need a look, in case they compensated for the inflated size.

Tests should pin this down on a real WVGA display. The hdpi qualifiers alone may not give an 800-pixel-high display, so the test Player gets a way to set the default display height to 800 first. At hdpi I assert a 480 x 800 game size, DISPLAY_HDPI, and WVGA. The shared main-menu check asserts that each button is added and lies fully within the game width. PlayLevelTest's hdpi test should also exercise retry and next at WVGA, so level opening moves out of solveLevelOne.